When the payment page in the make-payment screen fails to load, for example with no network or an unreachable host, the screen usually shows a broken page and reports it as loaded. It should show the error state whenever the page itself fails to load. Failures of images or scripts inside the page should not do this.

In `onReceivedError`, the web view is sent to "about:blank" only when `error?.errorCode` is 404 or 500. `onPageFinished` treats that blank URL as the error case and every other URL as success. The codes on a `WebResourceError` are the WebViewClient `ERROR_*` network constants, not HTTP statuses, so this check probably almost never matches. A real connection failure therefore falls through, and `onPageFinished` calls `viewModel.onWebViewFinishedLoading()` on a failed page.

Adding more error codes to the list would just chase constants. The question that matters is whether the failure hit the page itself, which is what `request?.isForMainFrame == true` answers. Subresource errors keep the page in place, which is right for a missing icon. I'll update the comment in `onPageFinished` to say "main frame errors" instead of 404 and 500, and the one in `onReceivedError` to say "Errors for subresources" instead of "Other error codes". Tests should check two things: a main-frame error leads to the error state through the blank page, and a subresource error still ends in success.